The DAO loader classes, such as MachineLoader, get their query type, database query helper and cursor helper from a mix of differently named in-project packages. The same helper is imported from several places depending on the file. I want every loader to use Room's own query and utility classes, so they all match the types Room's database and generated DAO code expect.

Today MachineLoader keeps a RoomSqlQuery from the v4 package. It opens its cursor through DbUtil.query from app.calsalia and resolves columns with CursorUtil from app.oblanex.transfer. Some of its siblings import a DbUtil from database and a RoomSqlQuery from room instead, so one concept has several homes with unclear names. The fix is to point MachineLoader at androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil. The sibling loaders get the same treatment. I could keep the local helpers and make them delegate to Room, but that keeps the duplicate types alive and the confusion with them. Using the library classes directly removes that layer.

The call sites keep their shape. DBUtil.query still takes the DAO's __db, the query and false, and getColumnIndexOrThrow keeps its meaning, so a missing column still throws. The field and constructor parameter types change, so whatever builds a MachineLoader, probably MachineDaoImpl, must now hand over a RoomSQLiteQuery. That still needs a look. I should also confirm that __db is a type DBUtil.query accepts. Once nothing imports the old helper classes, they can probably go, but I need to check all usages first. A test should run MachineLoader against a real query. It should check that a matching row maps to a MachineEntity, and it should pin down what an empty result returns, probably null.